The set-phone screen is bound through a generic, shared form binding whose field names (iconImage, titleText, subtitleText) do not say which view is the back arrow, the submit button or the send-code text. Activity code and tests are hard to read and easy to wire wrong. The screen should get a binding specific to its own layout, with clearly named views.

Right now SetPhoneInflater inflates R.layout.activity_set_phone, looks up back, editText, editTextCode, text1, textCode, title and toolbar, and hands them to InputFormBinding. SetPhoneActivity then wires its finish, submit and send-captcha listeners through iconImage, titleText and subtitleText. Those names only make sense for whatever generic form the shared class was built for. Other screens share the same kind of class, such as the topic page, the set-up screen and user information. So I want one binding per layout, named after it.

I keep the inflater's lookup order and argument list exactly as they are and only change the target type. That leaves the null checks and the missing-id path untouched. The new class exposes back, editText, editTextCode, submitText (the text1 argument) and textCode. It still accepts title and toolbar but does not keep them. In SetPhoneActivity, the listeners move to back, submitText and textCode. I need to confirm that the view taking the submit listener now is the same one that got it through titleText before. Tests that reach into the binding also need the new names. The phone-change test should pin down that clicking submitText submits and clicking textCode sends a code. I should also check for any remaining users of InputFormBinding.